The card read result carries a second set of getters named getExtraText1 through getExtraText18 whose numbers follow the revoke screen's field numbers, so each value has two names. The cancel-confirmation screen reads everything through these numbered names, which makes it hard to check which value lands where (track 1 length is number 9, track 2 is 8). The numbered aliases should go away, and every screen should read each field under its real name. What the screen receives must not change.

When the cancel-confirmation fragment gets CODE_DECODE_DONE, it casts msg.obj to CardReadResult. It then copies each value into the activity through the numbered aliases: getExtraText5 for encTracks, 6 for randomNumber, 7 for expiryDate, 9, 8 and 10 for the three track lengths, 15 for terminalType, 14 for mac, 1 and 2 for the plaintext tracks, 17 for icSerialNumber, 18 for icData and 16 for cardType. Each alias only returns the same field as the matching named getter. The numbering is the problem. It comes from another screen's layout, nothing in the name says what the value is, and the out-of-order track numbers are an easy place to swap two values without anyone noticing.

I could keep the aliases and just stop using them here. That would leave two names for thirteen of the fields in CardReadResult and would invite new code to reach for the numbered ones again. I'd rather delete them from the class, drop the class comment's mention of them, and move this fragment onto the named getters: getEncTracks, getRandomNumber, getExpiryDate, getTrack1Len/2Len/3Len, getTerminalType, getMac, getPlaintextTrack2/3, getIcSerialNumber, getIcData and getCardType. Some getters have name variants, such as getTrack3Length beside the Len form, so I need to confirm the exact names I call exist. Every other caller of getExtraTextN across the project, probably including the revoke screen, needs a look and the same move before the aliases can go.

Behaviour should stay identical, since each alias returned the same field. A test should fill a CardReadResult with a distinct value per field and check that each activity setter receives its own field, especially that track 1 and track 2 lengths are not swapped. It should also check that resultReceived is still set to true.